WeChat callbacks can leave callers hanging. When WeChat answers a share with "unsupported", the share caller is never notified and the entry activity stays open. When a successful auth response comes back with a state that does not match ours, it is silently dropped: the login listener never hears anything and the activity is never closed. Both cases should report a failure to the right party and close the activity, so the app doesn't sit waiting forever.

Right now the ERR_UNSUPPORT branch only talks to mWxLoginResultListener, and only finishes when one is registered. A share response with that code reaches no one, and the activity lingers. I'll check baseResp.getType() for ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX first, send WxShareInstance.SHARE_FAIL through WxShareInstance.notifyShareResult, and finish. Other types keep the existing listener path. I'm branching on the response type rather than on whether a listener exists, because a share can happen with no login listener around, and a stale login listener shouldn't get a share error. The unregistered login case keeps its current behaviour of not finishing, as the existing comment notes.

In the ERR_OK auth branch, finish() currently sits inside the matching-state, listener-present block. So a mismatched state, or a match with no listener, leaves the activity open. I'll add an else for the mismatch: if a listener is present, it gets onError with R.string.get_wx_info_error and is cleared. I'll also move finish() out so it runs on every auth outcome. The mState doc comment should now say a mismatch is reported as an error. Tests should pin down four things: an unsupported share yields SHARE_FAIL and finishes; an unsupported login still calls onError; a mismatched state calls onError once and finishes; and a matching state still passes only the code to onSuccess.